The push-message use cases, including the one that fetches backflow gift info, are typed against RxJava through short names like `ab` and `.a(...)` whose meaning is unclear. They should use the standard RxJava `Observable` API, so the code reads plainly and builds against the normal library.

Today `GetMsgInfo.execute()` returns an `ab<BackflowGiftInfo>`. It gets this by calling `getBackflowGiftInfo(msgId, reportMsgType)` on the injected `IPushMessageRepository` and then `.a(applySchedulers())`. The single-letter type and method names hide what the code does. Since the repository interface declares its methods with that same type, I can't retype this use case alone. The interface, every sibling use case and probably the `Usecase` base class's `execute()` signature and `applySchedulers()` return type all need to move to `io.reactivex.Observable` together. The base class and any other callers still need a look.

I use `compose(applySchedulers())` because `applySchedulers()` yields a transformer, and `compose` is the named operator that applies one. Inlining `subscribeOn`/`observeOn` here would duplicate the base class's scheduling in every use case.

Behaviour must not change: `msgId` and `reportMsgType` still pass through untouched. A test should check that `execute()` emits exactly what the repository returns for those arguments, with the schedulers applied.